When the Tuxedo transaction generator hits an error, either while gathering field property names or because it cannot open its output file, it prints the stack trace and carries on. It may write an incomplete class or none at all, yet it exits as though it succeeded. Failures should stop the run and produce a non-zero exit status, so that builds and scripts notice them.

At the moment the main flow of TuxedoTransactionGenerator wraps the loop that collects fieldPropertyNames in a catch for Exception that only calls printStackTrace. Execution then falls through to building a TuxedoTransaction and writing the class from whatever names it has, possibly none. The FileNotFoundException handler around the PrintStream write works the same way. In both cases the process ends normally, so nothing downstream can tell the output is bad.

The simplest fix that matches a command-line generator is to call System.exit(1) right after printing the trace in both handlers. The first exit comes before any class is written. Rethrowing is the other choice, but main's signature would have to change. The layout parser is probably getting the same treatment, and TransactionDescriptionBuilder.writeDocument now throws TransformerException, so its failures reach the parser's catch-and-exit. When exiting from the write handler, the finally that closes ps will not run, so I should check whether that matters. Tests can't easily cover System.exit. What can be pinned down is that writeDocument throws on a path it cannot write.